Text wrapping splits lines in the wrong places around explicit line breaks and spaces. A word pushed to a new line just before a '\r' does not end its line there, and doubled or trailing spaces cause spurious breaks or empty lines. Wrapped output should follow the text's own breaks and ignore redundant spaces.

In the StringTable wrapping loop, a word that overflows starts a new lineText. That line is only flushed when i == strLength, so an overflowing word ended by '\r' leaves the line open. The break is lost, and the next text probably joins it. The "no pending word" branch has the opposite problem. It fires for any separator, spaces included, so a second space in "aaa  bbb" or a space before '\r' closes the current line early. It also appends '\r' after lineText, while the start of that branch probably already separates lines when formattedText is non-null. That would double the separator and produce empty entries.

My plan is to treat '\r' like end of text when an overflowing word begins a line. I will restrict the empty-word branch to non-space characters or i == strLength, so a bare space adds nothing. I will also drop the trailing '\r' append. Tests should pin "aaa bbb\rc" at a narrow width giving "aaa", "bbb", "c", and "aaa  bbb \rccc " giving "aaa bbb", "ccc".